The IM job tests (red packet, transfer, plugin and others) each repeat the same setup by hand. They create and stop the support object in @Before/@After and keep their own signIn helper that writes a MicroUserCacheInfo. Most also keep their own copy of the pay password, seed the trade password and a paid order directly in backend state, and open a private chat by building ConversationActivity from the started intent. The same block is copied across several files and has already drifted: some versions set the pay-password flag and some do not. The tests should state what they need in a line or two, and the shared setup should live in one place.

Right now RedPacketJobTest builds a fresh ImTestSupport in @Before and calls im.stop() in @After. It keeps a private signIn(userId) that fills a MicroUserCacheInfo with id, chatId, nickname and setSetPayPwd(true), takes the access token from im.connectAs(userId), and saves the result through MicroUserCache. Before sending money it puts md5x3 of its own PAY_PASSWORD constant into the "tradePwd" state map, inserts order T1 into FinancialRoutes.State.payOrders and calls markPaid. To open a chat it calls RongIM.startPrivateChat, builds ConversationActivity from shadowOf(app).getNextStartedActivity() and digs the ConversationFragmentEx out by tag. TransferJobTest does nearly all of this again. PluginJobTest does the sign-in and chat opening but leaves out the pay-password flag.

The root problem is that ImTestSupport only offers raw pieces, so every test rebuilds the same user, wallet and chat scaffolding. My plan is to turn ImTestSupport into a JUnit rule built on TestBackend's rule. Tests then declare `@Rule public final ImTestSupport im` and lose their setUp/tearDown, and the stop happens in the rule's teardown. I prefer a rule to a shared abstract base class because the tests keep RobolectricTestRunner and stay plain, and a rule also covers teardown when a test fails.

Here is what the support should provide. connectAs(userId) and connectAs(userId, hasPayPwd) both connect and save the user cache. The boolean keeps the flag difference explicit: PluginJobTest never set it, while the money tests did. payPasswordAndMoney(userId, amount) writes the trade password and a paid order. I need to keep its current behaviour, namely the "tradePwd" entry as md5x3 of the pay password and the "T1" order for coin 3001 with amount and price both set to the given value, marked paid. A public PAY_PASSWORD constant lets the test still type the digits on the pad. Static openChat(targetId, title) and fragment(controller) wrap the startPrivateChat and fragment lookup. The backend becomes an accessor, im.backend(), because TestBackend probably owns it now. The polling helper moves from ImTestSupport.waitFor to TestBackend.waitUntil, imported statically.

Order T1 needs attention. Each test seeds its balance exactly once today, so a fixed order number is fine. If any test ever calls payPasswordAndMoney twice, or for two users, the second order would overwrite T1 in the map. I will leave it as it is and keep it in mind. Switching users mid-test is another concern. The red packet test goes alice, then bob, then alice again. The new connectAs must replace the saved cache and reconnect the IM each time, just as signIn did, or the final wait for the opened notice will never finish. The support's doc comment suggests it logs out as well, and that should be checked.

Other changes follow from this. TransferJobTest still reads the "profiles" state directly, so it switches to im.backend(). Its balance helper changes the same way. PluginJobTest moves to connectAs("alice") and openChat. Imports of MicroUserCacheInfo, MicroUserCache, HashMap, Map, ConcurrentHashMap, After and Before can go from the test files where they are no longer used. TransferJobTest still uses Map, HashMap and ConcurrentHashMap for the profiles entry.

The assertions should not change, since they are what shows the refactor kept behaviour. Alice ends at 8 after sending 2 out of 10 and bob ends at 2. The second click goes straight to RedPacketDetailActivity with no open dialog. Alice's opened-notice summary names bob. The other job tests should also pass unchanged, and because each test now gets a fresh rule there should be no state leaking between them.